The stats panel keeps a public value that is written to save slot 12 and read back when a saved game continues. It is called "speed", and the save-layout comment in the game screen calls it that too. It does not seem to act as a speed: it starts at 1, and a value above 1 counts as progress worth saving. Anyone reading the save and restore code is misled about what is being stored. The value should have a name that says it is a count, everywhere it is used. Saving, restoring and the slot layout must not change, so existing saves still load.

In the game screen, the stats panel's `speed` field is used in three places. On setup, when `saveData[17] > 0` and `screenVariant == 0`, it is restored from `saveData[12]` along with the four pile scores from slots 13 to 16. In cases 44 and 45, progress is saved only if `statsPanel.variant == 0` and at least one of these holds: `speed > 1`, or any pile score is non-zero. When that is true, `saveData[5]` is set to 1 and the field goes back into slot 12. The field starts at 1 in StatsPanel, and anything above 1 counts as a change from a new game. That is how a counter behaves, not a rate. The comment "12 speed" in case 44 repeats the wrong idea.

I am renaming the field to `count` in StatsPanel and in every use in the game screen, and fixing the layout comment so it reads "12 count". I am not introducing a new field or converting values: slot 12 keeps the same index and holds the same number. Saves already on disk therefore restore exactly as before, and the guard keeps its `> 1` threshold and its pile-score checks. A larger redesign, such as wrapping the save layout in named constants, would make sense but goes beyond fixing one misleading name.

The field is public, so there are probably other readers besides the game screen, possibly inside StatsPanel where the turn timeline is handled. Those still need a look; the compiler will flag any that are missed. A test should check three things. First, a game with `count` above 1 and all pile scores zero still saves under variant 0 in both case 44 and case 45. Second, a fresh game with `count` equal to 1 and zero scores does not save. Third, a value written to slot 12 comes back into `count` only when slot 17 is positive and the variant is 0.